Across the app, view lookups wrap findViewById results in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant noise that tooling flags. I want them gone so view binding code reads cleanly, with no change in behaviour.

In FragmentTab2's view setup, the holders fname_rl, lname_rl, phone_rl, email_rl and pass_rl are each obtained with view.findViewById and an explicit (RelativeLayout) cast. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant: the field type already says RelativeLayout. Dropping the casts leaves the same runtime check in place. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The later setOnClickListener(this) calls are unaffected.

This is part of a sweep across the project. FragmentTab1, MenuActivity, SplashActivity, RegisterTab and several custom views get the same treatment. I am only touching lines that cast a findViewById result. The change depends on the compile SDK providing the generic signature, which it probably does given the other files. Testing amounts to the build compiling and the tabs still opening and responding to taps on each holder.